The view binding class for the main screen calls helpers with one-letter names, `Utils.a` and `Utils.b`. From the call site alone you cannot tell which call only finds a view, which also checks its type, and which casts a view already found. This makes it hard to follow how the search box, search icon, pager, tabs and back arrow get wired up. It also doesn't match how the binding code reads elsewhere in the project. The binding should call view lookups by their descriptive ButterKnife names, and behaviour should stay exactly the same.

Right now `MainActivity_ViewBinding` uses `Utils.a` in two shapes. The four-argument form takes a class and assigns typed fields such as `linSearch`, `edtSearch`, `pager`, `frmDetails`, `frmBannerAd` and `tabLayout`. The three-argument form returns a plain `View` for the search icon and the back arrow. `Utils.b` then casts the already-found search view to `ImageView` for `imgSearch`. It is unclear why they carry these names, and the overloading hides a real distinction. One form looks a view up and checks its type. The other looks it up and nothing more. A third takes an existing view and only casts it.

I want each call to say what it does. Typed field lookups become `findRequiredViewAsType`. The bare lookups for the search icon and back arrow become `findRequiredView`, and the cast of the search view becomes `castView`. I keep the single-lookup pattern for the search icon rather than switching to two independent typed lookups of `R.id.search`. The comment there explains that the view is found once and used both as `imgSearch` and as the click target running `search()`. A second lookup would work, but it would add work and drift from that intent. The ids, the description strings, and the debouncing click listeners for `search()` and `handleBackPress()` stay as they are. Only the method names change.

I need to confirm that the `Utils` class in use actually exposes these three names with matching parameter lists. The arity of each old call has to map to the right new method. The same renaming belongs in the other binding classes, such as the player, download activity and download fragment bindings. `MainActivity` itself has similarly opaque calls (`f()`, `ViewCompat.a`, `AdSize.a`) that deserve the same treatment. A test should inflate the main layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing view fails with its description string, and that a single tap on the search icon calls `search()` once.